The payable-type deserializer still refers to transaction-type values by names that no longer match the reworked TransactionType variants, so it fails to compile. Decoding "order", "registration", "subscription" and "corporate_invoice" must keep yielding the matching variants, and unknown input must still decode as an order.

Today PayableTypeSerializer.deserialize maps "order" to OrderPayableType, "registration" to ProviderPromoPatch, "subscription" to SubscriptionPayableType and "corporate_invoice" to CorporateInvoicePayableType, with anything else falling back to OrderPayableType. The TransactionType variants are being reorganised across the project, and sibling serializers are moving to new singleton names or an INSTANCE field in the same way. So this file has to point at TransactionTypeOrder, TransactionTypeSubscription and TransactionTypeCorporateInvoice, and reach ProviderPromoPatch through ProviderPromoPatch.INSTANCE, probably because it is now a class exposing a static instance rather than a Kotlin object. The name ProviderPromoPatch for "registration" is unclear, but I keep the mapping as it is and only update the reference.

The string keys and the fallback to the order variant stay exactly as they are. I am not touching serialize, though whether it still writes strings that read back correctly depends on the toString of the new types, and that still needs a look. A test should check that each of the four strings decodes to the expected instance. It should also check that an unknown, empty or differently cased value decodes to the order variant.